Line-validation callbacks in the timesheet lines presenter implement an unclear interface, `d.a.m.b_2`, with a method named `a`. The wider codebase uses RxJava, so these callbacks should become standard `Consumer`s with `accept`. Error display should also go through the view's shared alert method, so validation failures show consistently.

Today `ValidateLinesSuccess` implements `b_2<ValidationResult>` and overrides `a`. When the validation error list is empty, it calls `presenter.view.onLineValidated()`. Otherwise it passes the `transaction_line_error` string and the errors to `showErrorDialog`. It then hides progress in both cases. The interface name is opaque. The sibling handlers are being moved to `io.reactivex.functions.Consumer` at the same time, so leaving this class on `b_2` would mean whatever subscribes it can no longer pass it where a `Consumer` is expected.

I'll switch the import and the implemented interface to `Consumer<ValidationResult>` and rename the method to `accept`. I'll keep the generic type rather than going raw and casting, as some siblings do, so the compiler still checks the argument. The validation handlers beside it now call `showAlert` with a title and the error list, so I'll replace `showErrorDialog` with that. The view interface probably needs a check that `showAlert` accepts a list of errors. A test should confirm that an empty list triggers `onLineValidated` and that a non-empty list triggers `showAlert`, with `hideProgress` called in both cases.